On the device fault screen, tapping a fault type that is already selected clears its highlight. The remembered fault type still keeps that item's id, though. The user can deselect everything and still submit a fault type they just cleared. The remembered type should follow what is actually highlighted, and be empty when nothing is.

In the onItemclick handler I call deviceAdapter.setDefSelect(position). Then I flip the item's select flag in failureTypeBeanList and redraw the list. After the if/else, type is set to getTypeId() unconditionally. So a tap that clears the item still leaves its id in type, and the stored value only records the last item tapped. The stored type no longer matches what the user sees, though the comment above the handler describes it accurately.

The smallest fix is to read isSelect() after the toggle and set type to the id only when the flag is true, otherwise null. I'd rather keep the existing toggle branches than restructure them. One thing still needs a look: whatever consumes type on submit probably has to treat null as "no fault type chosen" and not send it. A test should cover three cases. Tapping an item once yields its id. Tapping the same item again yields null. Tapping a different item yields that item's id.